When the edit-team screen is recreated, for example after a rotation or after the process is restored, the team's manager and member selections are lost, even though they were saved. The screen should restore the saved manager and member lists so that in-progress edits survive recreation.

In onCreate the activity reads teamId from the intent extras, but it never reads back the manager and member lists from savedInstanceState. Those lists are probably written under MANAGERS_SAVE_INSTANCE and MEMBERS_SAVE_INSTANCE in onSaveInstanceState, so I still need to check that they are stored as string array lists. After recreation, mTeamManagers and mTeamMembers come back empty or null, and the user's selections vanish. The fix is to restore them in onCreate when savedInstanceState is non-null. Bundle.getStringArrayList hands back an ArrayList<String>, and the fields are of type IdList, so I need a small helper that copies the strings into a new IdList.

That helper has to return null when a key is missing, not an empty list. Otherwise a bundle without a key would look like an explicitly empty selection. I also need to confirm that onResume or the data load does not overwrite the restored lists with server data. A test should rotate the screen after changing the managers and members and check that both lists keep their values.